The project and milestone detail tabs test class only passes when it runs inside the full suite, because it relies on the suite having already logged on as admin. Running it alone means every request is made without a session, so the tests fail. It should also run on its own. The class also does not check that a milestone alert subscribed from the milestone page shows up ticked with its X days value when the page is reopened, or that those X days can be changed from the same page and saved.

Today this test class extends TestCase and has no suite method. JUnit builds the suite from the test methods by reflection, and nothing logs on before they run. Every test goes through Utils.WEB_CONVERSATION and expects an admin session, which AllTests probably sets up once for the whole run. When the class runs alone, that conversation has no session, the requests come back as the logon page or an error, and the page assertions fail for a reason unrelated to what they test.

The fix that matches the code around it is a static suite method. It calls Utils.logOn with "admin"/"admin", calls Assert.fail with "Unable to log onto web application." if that returns false, and then returns new TestSuite built from the class. The same pattern already sits in ProjectPlanTest's suite, so I follow it and don't add setUp logic that would log on again before every method. That needs imports for junit.framework.Test and TestSuite. Logging on a second time when AllTests has already done so should be harmless, but I still want to confirm that Utils.logOn accepts an existing session. ProjectPlanTest also sets the rows per table page so that new records can be found. These tests open pages by MilestoneId, so they probably don't need that.

For the missing coverage, I write a test that creates a project with PROJECT_START_DATE and takes iMilestone1Id. On MilestoneF.xml it finds the form with ktButtonManageMilestoneAlerts, ticks Alert_Type_2001, sets Parameter1_2001 to 4 and submits. It then reopens the page and asserts that the checkbox value reads "true" and the parameter reads "4". That pins down that the page renders a saved subscription, not only that the save works. Next it changes the value to 6, submits, and asserts the response is still MilestoneF.xml.

To check the stored value rather than what the form echoes back, I fetch MilestoneF.xml again as XML with a GET request carrying MilestoneId. I read the AlertTypeId_2001_Parameter1 item from the MilestoneAlerts recordset with XPathUtilities.getRecordItemXPath and expect "6". A new project for each test keeps it apart from the unsubscribe test just above it, which uses the same alert type.